The screen-lock module has its own package-installed check in `AndroidPackageUtils.isPkgInstalled`, and it duplicates logic the shared core library already provides. Two implementations can drift apart over time. This class should rely on the common corelib behaviour while keeping its existing signature for callers.

Today `isPkgInstalled` returns false for a null context, a null package name or an empty one. Otherwise it asks the `PackageManager` for the package info with flags 0 and maps `NameNotFoundException` to false. The corelib `AppUtils.isAppInstalled(context, packageName)` exists for the same purpose. Keeping a second copy here means any fix or tweak, such as how missing or hidden packages are treated, has to be made twice. So I'll make this method a thin wrapper and drop the `PackageManager` import. I'm not removing the class itself, because callers across the project use `isPkgInstalled`, and keeping it avoids touching them.

I keep the explicit null check on `context`. I'm not sure `AppUtils` tolerates a null context, and this method has always returned false for one. I'm not re-checking `packageName` for null or empty. I still need to confirm that `isAppInstalled` returns false, and does not throw, for those inputs. A test should pin down a null context, a null or empty name, an installed package and an unknown one.